Toast messages are shown through many different helper imports scattered across the app, and one dialog activity calls an unclearly named `o.k(...)` to warn about a short ID-card entry. All screens should show toasts through one shared helper, so the behaviour is consistent and the code is readable.

In MySalaryDialogActivity, the confirm branch calls mPresenter.checkEmployeeCardId when the input passes. Otherwise it calls o.k("请输入身份证号4位再确认"), imported from c.e.a.o. The name says nothing about what it does. Judging from the call site it shows a toast, but that still needs a look. Other screens import ToastUtils from twenty different packages: com.toast.widget, common.widget.toast, lib.toast.util, support.ui.toast and more. So there is no single place to change how toasts appear.

I'm pointing every file at widget.ToastUtils, and here I replace o.k with ToastUtils.show, keeping the same message. I'm not trying to keep each of the old helpers working. The goal is one entry point, so each import is switched even though the code around it stays the same. A check should confirm that each screen compiles against widget.ToastUtils. It should also confirm that entering fewer digits than the dialog needs still shows the same prompt text and does not call checkEmployeeCardId.